The comment on the merged Function0 lambda class misdescribes mode 9. It calls it a reset of the identity rule editor's prompts, but it actually runs when the editor's input cannot be saved. The description should say that, so readers don't misread when it runs.

Mode 9 in u7 sets the third capture, a flag state, so the form shows what is missing. It then moves focus to the name field (first) when the name (fourth) is empty, and otherwise to the hosts field (second). That is a response to a failed save, a validation check. The current wording, "reset of its prompts", suggests something that clears state or runs on open. Anyone tracing why the missing-field hint appears would look in the wrong place.

I will reword only the mode 9 sentence so it names the trigger: input that cannot be saved. I will keep the field and capture order exactly as before. The mode 10 description of the infinite animation's SideEffect update stays as it is. I am not renaming u7 or splitting the mode-byte dispatch, because the class merges lambdas from the app and its libraries, and that would reach well beyond one comment. Nothing in the body changes. I still need to check the sites that build mode 9 to confirm it really is invoked only on a blocked save. A test could pin that on a failed save the flag becomes set, and that focus lands on the name when it is empty and on the hosts field otherwise.